In the alarm settings screen, the Runnable handed to the sound row is called `previewRunnable`, but it refreshes the row after a sound is picked; it does not preview anything. The name reads as if it were tied to the preview button. Rename it to describe what it does, so readers are not misled.

At present the alarm config activity builds a `RefreshRunnable` and stores it in a local called `previewRunnable`. It passes that to `SoundRowClickListener`, which keeps it in a field of the same name. Under scoped storage the listener hands it to `RingtoneHelper.showRingtonePicker`, and the MediaStore dialog runs it once a sound is chosen. The preview button next to it gets its own `AlarmRingtoneClickListener`. So "preview" is the wrong word for this Runnable, and it sits confusingly close to `previewButton`.

I'll use `refreshRunnable`, which matches the `RefreshRunnable` type. That is better than some new name that needs explaining. The rename has to reach the activity's local, the listener's field and constructor parameter, the call into `RingtoneHelper`, and the listener's class comment that names it. This changes no behaviour, so there is nothing new to test. A build plus a quick check that choosing a sound still refreshes the row is enough.